Several things in the audio cache service go wrong today. A status change made while a save is running is treated as already saved, so a later "save only if changed" request skips it. Downloads made before the first cache file is chosen disappear when that file is first used. A download that is already cached or refused keeps the foreground notification up. Download error broadcasts put the error text where the file URL belongs. A load whose result is not applied can leave the loading state stuck. All of these should behave correctly.

Change tracking works by comparing lastChangeMillis against lastSaveMillis. On a matching SAVED broadcast, the receiver sets lastSaveMillis to System.currentTimeMillis(), which is the time the save finished. Suppose setStatus runs after the saver was started but before SAVED comes back. That change has a timestamp earlier than the finish time, so hasChanged returns false even though the saver probably never wrote it. The fix is to stamp the save with the moment it was started. I record that moment in a new field next to savingFileName, just before startForegroundService. The SAVED handler then copies it into lastSaveMillis. A change made while the save runs is then later than lastSaveMillis and still counts.

If a change lands between the start stamp and the saver's actual snapshot, it may be written and still count as changed. That costs one extra save, which is harmless. A change within the same millisecond as the start would compare equal and count as unchanged, so the test should leave a small gap. I considered a version counter, but keeping timestamps is the smaller change and fits the existing doc comment, which I update. A second save probably cannot overwrite the start stamp mid-flight because savingFileName tracks the one in progress, but that still needs a look.

In switchCache, when no map is registered under the name, the code always makes a fresh empty AudioCacheMap and starts a load. With createNew, the doc comment says the current map should be carried over. On this branch it is thrown away instead, so the first cache file loses what was downloaded into the in-memory map before it. With createNew and an existing cacheMap, I keep that map. I re-attach the status listener and register it under the name. Without createNew, or with no map yet, the behaviour stays as it is.

In the loader receiver, loadingFileName is cleared only inside the branch that applies the result and broadcasts LOADED. When the result matches loadingFileName but that branch is not taken, the name stays set. Anything waiting on it would then stay blocked. An else-if that clears it when the result equals loadingFileName covers that case.

The error broadcast currently puts the downloader's message into the FILE extra, which contradicts its meaning. I move the message to ERROR_MESSAGE and put the URL (result) into FILE. Receivers that read the message from FILE will need updating, and the comment has to say the new arrangement. For download, the doc comment says the counter and foreground notification are set up before anything else is checked. The paths that return without queuing never give that slot back: the already-cached path returning true, and the fall-through returning false. A small helper decrements activeDownloads, clamps it at zero and calls stopForeground(true). I call it on both paths.

Tests should pin four things down. The service's foreground should be stopped after an ALREADY_IN_CACHE download and after a download refused because storage is unmounted. The 404 and text/html errors should carry their text in ERROR_MESSAGE. A URL downloaded before the first cache file is used should still be cached afterwards. A status set while a save is running, after a short sleep, should be written by the next ONLY_IF_CHANGED save, checked by reading the map back from the file.